The time-selection popup has two problems. First, the total-volume line replaces the rounded figure with "0.01" whenever the text contains "0.00", so a real value like "10.00" is shown as 0.01. Second, resetting the selection crashes when the list of available dates is empty. Volumes should display as computed, and the reset should work with no dates.

The volume text comes from StringUtils.roundByScale applied to goodTotalVolume divided by 1000000, rounded to two decimals. The current guard uses StringsKt.contains(volumeValue, "0.00", false), which is a substring check. It matches "0.00", but it also matches "10.00", "20.00" or "100.00", and all of those get overwritten with "0.01". The intent is only to avoid showing zero for a tiny nonzero volume, so I'll switch to an exact equality check with Intrinsics.areEqual against "0.00". That keeps the null handling and leaves every other value untouched.

In the reset path, after clearing today and year_month_day on selectTimeEntity, the code calls selectDateList.get(0) without checking the list. With no dates, that throws an index-out-of-bounds exception. I'll wrap the addAll in an isEmpty check. The loop that follows then simply iterates whatever selectTimeList holds.

Tests should cover three cases: "10.00" stays "10.00", a value that rounds to "0.00" shows "0.01", and a reset with an empty selectDateList does not crash.